When a flat-field scan range is worked out for a target well, the X range comes out only half as wide as the Y range, even for a square well. The range should be equally wide in both directions and centred on the well, so the correction covers the well properly.

In findFFCScanRangeForTargetWell, m_X0 and m_Y0 are set to the well's nominal centre. The X bounds are then m_X0 ± halfWidth/4.0, while the Y bounds are m_Y0 ± halfHeight/2.0. The extra halving in X is the whole problem. The doc comment even records "X divides by 4 again while Y divides by 2", as if this were intended, but nothing justifies it. The fix is to use /2.0 for X as well, so both axes are treated alike. I'll also drop that sentence from the comment. The comment's other notes stay as they are: halfWidth is taken from the well height, and without a target well the range keeps its previous values.

The code before the bounds, where halfWidth and halfHeight are derived from the well size and padding, probably has its own limits. That block stays untouched. A test should use a square well, for example 6000 by 6000 µm centred at (10000, 20000) with padding 2000. It should check that the start and end in X are the same distance from the centre as the start and end in Y, through getStartX, getEndX, getStartY and getEndY.